The search screen's ad code is written against names that are unclear and do not match the Mobile Ads library's documented API: a class called `g` for the interstitial, anonymous listener methods `a()`, `a(int)` and `c()`, a request builder reached through `c_2.a`, and calls like `adView.c()`. Nobody can tell at a glance what each call does, and the code probably does not build against the published library. The interstitial and banner should behave exactly as now, written with the library's real, documented classes and methods so the screen builds and stays maintainable.

Today this activity creates an interstitial with a fixed ad unit id. It attaches a listener whose close callback triggers `loadInterstitialAd()`; the failure and loaded callbacks do nothing. `showInterstitial()` shows the ad if one is ready and otherwise starts a new load. `loadAdRequest()` builds a request with the test device string "android_studio:ad_template" and loads it into the interstitial. In `onCreate` the banner `adView1` gets a request built the same way, and `onDestroy` tears the banner down. All of this goes through short, unclear names: `g`, `a_2`, `c_2`, and overloaded `a`/`c` methods.

The problem is the naming, not the logic. The overloads make it easy to misread: `a()` on the listener means the ad loaded, `a()` on the interstitial means "is it loaded", and `c()` means "closed" on the listener, "show" on the interstitial and "destroy" on the banner. So I map each call by where it is used. The interstitial is `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. The listener is `AdListener`, with `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`. The request is `AdRequest` built through `AdRequest.Builder` with `addTestDevice` and `build`. The banner calls are `loadAd` and `destroy`. Where the listener has two `a` overloads, I tell them apart by arity: the one taking an int is the failure callback.

I could wrap these in a small helper shared across activities, but the goal is only to match the real API with no change in behaviour. Inlining the documented names keeps each activity readable on its own and matches how the other activities are being updated. The unit id, the test device string and the reload-on-close flow stay exactly as they are.

Other screens have the same pattern and need the same translation. `PlayerActivity` also maps `adView.b()`/`a()` to `pause()`/`resume()`. `schatDpActivity` and `InstaDownloadActivity` have a mix of real and unclear names. `InstaDpActivity` does the same for the text-recognition calls: `build`, `isOperational`, `getBoundingBox`, `getValue` and `release`. Whether this activity has pause or resume handling for the banner still needs a look, and so does the remaining code below `onDestroy`.

A test should check four things. Closing an interstitial triggers a fresh load. `showInterstitial()` calls `show()` only when `isLoaded()` is true, and loads otherwise. Requests carry the test device string. `onDestroy` calls `destroy()` on a non-null banner. Beyond that, the activity compiling against the library is the main proof that the mapping is right.